Every screen that implements PlaybackView must override each of its callbacks, such as showEmptyPlayback or setLoading, even when the screen never uses them. That leaves empty boilerplate across the project. Implementers should override only the callbacks they need and get no-op behaviour for the others.

Right now PlaybackView declares showPlaybackPoints, showGeofenceRoute, showEmptyPlayback, showPlaybackHistory and setLoading as abstract. Only onPlaybackHistory already has an empty default. So any activity or fragment implementing the view has to supply bodies for all five, even if it only cares about one. I could add a separate adapter base class with empty bodies, but implementers probably already extend Android framework classes. An abstract adapter would fight that inheritance, so interface defaults are the better fit. They also match the existing onPlaybackHistory style.

I'll give each of the five methods an empty default body. Signatures stay unchanged, so existing overrides keep compiling. The same treatment applies to AppInfoView, ListView and DeviceMapView. A test should pin down two things. First, a minimal PlaybackView implementation compiles without these overrides. Second, calling the now-defaulted methods on it is a harmless no-op. Existing overriding views still need a look to confirm they behave as before.